Several branches in the patrol enemy's update state machine store a condition in a throwaway boolean local that is read once on the very next line. This adds clutter to an already long method and makes the control flow harder to follow. The logic should read more directly, and the enemy's behaviour must stay exactly the same.

The state machine in PatrolEnemy has three spots where a one-shot local holds a condition. In CHECK_GOAL, isHitPending() goes into interrupted and is then tested. In the branch where getHeroPosition returns null, checkSight(0.872f, 400f, false) goes into canSeeTarget and is then negated. Later, checkSight(0.785f, 185.0f, true) goes into canSeeTarget, and that is ANDed with canHeroReach to form seen. None of these locals is read again, so I can inline each call where it is used. I keep seen, because it is read in the next condition alongside a second isHitPending() check.

The detail I have to respect is evaluation order and short-circuiting. Inlining checkSight into the && expression still calls checkSight first and only calls canHeroReach when it returns true, so the order is the same. checkSight may have side effects, so it must still run exactly once on each path, and it does. No other files change alongside this one. No new test is needed. Existing behaviour tests for the interrupt, lost-sight and detection transitions should keep passing unchanged.